Several expressions in the mod's common proxy and in the ender compass texture carry redundant casts, and the compass builds a throwaway coordinate object it does not need. This clutter makes the code harder to read and produces warnings. The wanted outcome is the same code without the noise: no behaviour change, only clearer expressions and no unused imports left behind.

In CommonProxy, the mooshroom shearing branch adds random nudges to the dropped item's motion fields. Each float product is wrapped in an explicit (double) cast before being added with +=, but compound assignment to a double field already widens the float, so the cast is noise. Separately, the AI task check casts action to Object before calling getClass(), which is redundant because getClass() is available on any reference. I drop both kinds of cast. The float arithmetic and the random calls stay as they are, so the resulting values do not change.

The same cleanup applies in the compass texture. There, strongholdPos is copied into a ChunkCoordinates only to read its x and z back out. I read them straight from the ChunkPosition, which makes the ChunkCoordinates import unused, so it goes. I also drop a (double) cast on a list size that is already being multiplied by a double. Since this is pure cleanup, I keep it behaviour-preserving. A quick check is enough: shearing a mooshroom should still drop mushrooms with jittered motion, the duplicate AI task guard should still work, and the compass should still point at the stronghold.